buildDismissParams in NpsSurveyUtils returns a raw Map and fills a raw LinkedHashMap. Callers get unchecked warnings and have to cast keys and values themselves. The method should expose its string-to-string parameters as a typed map, so callers and the compiler can rely on the types.

Right now buildDismissParams declares a raw Map return type and builds its result in a raw LinkedHashMap. The keys it assembles, like questionKey and webIdKey, are strings made by concatenating surveyId, questionId and an 'X' separator. The Javadoc says screen is sent as a decimal string, so every entry is String to String. Because the types are raw, the compiler checks nothing about what goes into the map, and any caller iterating it gets Object values or unchecked conversions.

I'm declaring the return type as Map<String, String> and creating the map with new LinkedHashMap<>(). I'm keeping LinkedHashMap because the insertion order the Javadoc promises depends on it. This is a compile-time change only, so runtime behaviour and ordering stay the same. Every put in the method still needs to be confirmed as passing String values, since a non-String value will now fail to compile. Callers that cast or use raw types probably need a look too. A test should pin down the key order and that the screen value is its decimal string.